Main3Activity and Main2Activity talk to the ads library through short, unclear names such as h, d, sa2 and b_2. They reach into internal fields to load and show the interstitial: interstitialAd.a_5.a(req.a) loads it and interstitialAd.a_5.c() shows it. Almost nobody can read this code, and it can break silently whenever those internals shift.

Both activities should use the documented public Google Mobile Ads API for initialising, building requests, and loading banners and interstitials. Each activity must keep its current behaviour when the ad closes or fails to load. The tests should check the ad unit through a readable property.

Today, Main3Activity's onCreate initialises ads with sa2.a().a(this, null, initializationListener). It builds a request of type d through d.a_2().a() and hands it to the banner with mAdView1.a(...). When the user taps btnRun, the progress dialog's onShow initialises again with the appId string and creates an h. It sets the unit from R.string.interstitial2, then loads by passing req.a into the a_5 field. The listener is an anonymous b_2 with callbacks d(), a() and a(int). From their bodies they are probably loaded, closed and failed-to-load, and a_5.c() is probably show. The names carry no meaning, and the code relies on internals instead of the public surface.

I plan to map each call to its public counterpart. The initialisation calls become MobileAds.initialize, and requests come from AdRequest.Builder().build(). The banner loads with loadAd. The interstitial becomes an InterstitialAd that uses setAdUnitId, loadAd, isLoaded and show, with an AdListener that overrides onAdLoaded, onAdClosed and onAdFailedToLoad. I could keep the cryptic types and only rename the local variables, but the fragile a_5 access would still be there. The public classes remove that access and make the callbacks readable.

The callback bodies stay the same. In Main3Activity, closing dismisses the dialog and shows a toast without navigating. A failed load dismisses the dialog and shows the same connectivity message that Main2Activity uses, again without navigating. The b.b.b.a.a.t.c import stays, because initializationListener probably still uses that type; whether the public initialize overload accepts it still needs a look. The second initialize inside onShow still runs each time the dialog appears, and this change leaves it that way.

Main2Activity gets the identical conversion, with interstitial1, adView1, and navigation to Main3Activity on both outcomes. The Robolectric test currently asserts interstitialAd.c. It should instead assert interstitialAd.adUnitId against the matching string resource for each activity. That property probably comes from a test double for InterstitialAd, which needs checking. The test should also keep pinning the other outcomes. Main2 dismisses the dialog, shows no toast, and starts Main3Activity. Main3 dismisses the dialog, shows "You Can Now Run Game", and starts no activity.